The org chart fragment and the user list adapter use throwaway names for the user objects they handle. There is tmpO for the sibling under the pager position, o for users passed to click callbacks and for the tapped sibling, and tempObj for the row being bound in the adapter. When reading the sibling-paging and reportee-fetch logic, you cannot tell which user each one means: a visible sibling, a tapped list entry or a bound row. The wanted result is that each of these names says what the user is, with no change in behaviour.

Today the fragment's page-change handling reads the OrgUser at pos from sibLingAdapter's current list into tmpO. It sets currentSibling, then decides between fetching reportees from offset 0 and calling updateSiblingReportee. It fetches only when reporteesCount is not "0" and reportees is empty. The sibling adapter's click lambda repeats the same logic with a parameter named o. The OrgUserAdapter callbacks also take an o, which sets colleagueId or opens the user menu. In the adapter, tempObj is the row being bound at position. None of these names says which user is meant, and that matters here because three kinds of user meet in this code: the focus, a sibling and a reportee.

My plan is a rename only. tmpO becomes visibleSibling, since it is the sibling currently showing in the pager. The sibling click parameter becomes sibling. The list callbacks' parameter becomes user, and the adapter's tempObj also becomes user. I am not extracting the duplicated "show progress, hide list and empty view, set isReqSend, call getUserSiblingOrgChart" block into a helper, even though the two copies suggest it. Keeping this purely a naming change makes it easy to review and leaves the control flow exactly as it is. The merge can come later on its own.

The edge cases are about staying faithful. The string comparison against "0", the null check on the item fetched from getCurrentList(), the isReqSend guard and the offset 0 argument all have to stay as they are. Inside the lambdas I must rename every use, including the id passed to getUserSiblingOrgChart and the reference in showUserMenu. A missed one would either fail to compile or, worse, bind to an outer name. In the adapter, the click and long-click closures capture the row's user. Renaming the local does not change what they capture. The long-click handler still returns true.

No other files need to change, because these are locals and lambda parameters, not public API. A test does not need new assertions. The existing behaviour to hold is this: paging to a sibling with a non-zero count and no cached reportees fires one request with that sibling's id; otherwise the cached reportees show at once. Tapping a list row sets colleagueId to that user's id. A compile and a quick manual pass over paging and tapping are enough.